The comment module no longer builds against the current shared UI and utility code. The comment publishing screen still uses the older title bar API and the older alert popup entry point. Its content check still calls the old punctuation-only helper. Other screens in the module have similar mismatches. The goal is to make the module compile again with the publish screen behaving as before. That means the same title and publish button styling and the same enable/disable behaviour as text is typed. It also means the same rejection of digit-only or symbol-only comments and the same illegal-content and discard-draft dialogs.

Today `initUI` configures the title bar through property-style access: `rightTextView`, `centerTitle` and `rightTitle`. The text watcher in `onTextChanged` also reaches `rightTextView` to set alpha to 0.5f or 1f and toggle `isEnabled`. The shared title bar view now exposes these as plain methods, so property syntax no longer resolves. I'll switch to `getRightTextView()`, `setCenterTitle(...)` and `setRightTitle(...)` at every call site. The sibling detail screen needs the same kind of fix, moving from `mTopView.action = ...` to `setAction(...)`.

The dialogs go through `AlertPopFactory.instance.showPopup`. The factory is now reached directly rather than through an `instance` accessor, so both `showIllegalContentDialog` and `onBackPressed` call `AlertPopFactory.showPopup` with the same builder chains. The single-button illegal-post dialog and the give-up/continue/exit dialog keep their strings and listeners untouched. I'm not adding a compatibility `instance` shim on the factory. The callers should follow the shared API, not the other way round.

For the content check, `StringFormatUtils.isPunctuationOnly` is no longer the helper to call. The check is now `isSymbolsOnly`. I'll keep it in the same `when` branch, OR-ed with `isDigitsOnly`, so it still shows `comment_reply_comment_send_check_serious` and returns false. The symbol check may not accept exactly the same set of characters as the old punctuation check. I should look at its definition before assuming the rejection set is identical. Input made only of symbols such as emoji or currency signs is the case to confirm.

Other call sites in the module also need updating, even though they aren't on this screen. In `GameCommentTabFragment`, the data callback now gets a lambda that turns the page number into the "first page" flag. The `setData` list needs an unchecked cast to `List<GameComment.CommentContent>`. `mListener` is assigned as a property, `likeComment` drops the `from` argument, and drafts read `content` instead of `contentText`. The partner filter update classes qualify `dateInfo` with the outer `this@...`. Inside `with(sendState)`, that keeps the class's own `dateInfo` from being taken for a same-named member of the state. A null `dateInfo` is still passed on to `applyResp`.

For tests, the useful assertions are behavioural. Empty or null input keeps the publish button disabled at 0.5 alpha, and non-empty input enables it at full alpha. A digits-only comment is rejected with the "serious" toast, and so is a symbols-only one. Back with an empty editor exits without a prompt, while back with text shows the discard dialog. Confirming the illegal-content dialog replaces the editor text with the server's content. Beyond that, a clean build of the module is the main check.